When Firebase hands the app a new messaging token, the token-refresh listener starts the registration service directly. On newer Android versions this can fail if the app is in the background, so the token is never handled. Token handling should work whatever the app's foreground state.

Right now onNewToken calls startService with an Intent aimed at FirebaseRegistrationService, carrying the token under EXTRA_TOKEN. Background execution limits on recent Android versions block plain service starts from the background, and a token refresh can come at exactly that moment. So the registration step, which for now only logs the token, may never run. I am turning FirebaseRegistrationService into a JobIntentService with a JOB_ID. The listener then calls JobIntentService.enqueueWork with that id and a bare Intent holding the token extra. enqueueWork supplies the component itself, so the Intent needs no class. A foreground service is the other option, but it would need a visible notification just to log a string, which is too much.

The registration service has to switch onHandleIntent to onHandleWork. Since it is no longer started the old way, its manifest entry probably needs the job-service permission, and I still need to look at that. The test should check that a pending job names FirebaseRegistrationService and that no plain service start happens.